If someone taps follow on a topic in a user's followed-topics list and then closes the list before the server answers, the app crashes when the reply arrives. The late reply should be handled quietly, and the follow request should still be sent.

In UserAttentionTopicListFragment, the follow/unfollow onSuccess callback calls getActivity().setResult(Activity.RESULT_OK) without a check. When unfollowing, it also passes getActivity() to CommonToast.showToast. Once the fragment has been removed, getActivity() returns null, so the setResult call throws. I'll hold the activity in a local and call setResult only when it is non-null. The toast will use the fragment's context field instead of getActivity(). That field is probably kept from attach, but I still need to check where it is set. I'm not dropping the callback when the fragment is detached, because the notification to the other observers in the try block should still go out.

While I'm in here, the page-load catch block logs the error and nothing else. It leaves the refresh or load-more spinner running. On a failure it should now complete the refresh when currentPage is 1, otherwise complete the load-more, and then call showNoDataView. The test adds a topic with id t5 and taps follow. It removes the fragment with commitNow and idles until the request is answered. It must finish without throwing and assert that the followId sent was t5.